When the report-tag list response from the server can't be parsed, the report screen calls a method on a null result and the exception escapes the response callback. Instead, a bad response should be ignored quietly so the screen stays open and usable.

In the handler for request tag 365, the response goes through JsonManager.parseJson into a DynamicReportObj. The success branch is guarded by "reportObj != null && getCode() == 200". The plain else therefore catches two cases: a non-200 code and a null parse result. In the null case, reportObj.getMsg() dereferences null. Nothing catches it in this callback, so the exception leaves onResponse. The existing comment already describes exactly this.

The smallest fix is to make the failure branch an "else if (reportObj != null)". The server's message still shows on a non-200 code, and a null parse falls through with no toast. I could add a generic error toast for the null case. But the wanted behaviour is to show nothing and keep the screen open, so I'll update the comment to say that. A test should give unparseable JSON and check that no exception escapes and no toast appears. It should also give a non-200 code and check that the server's message is still shown.